Two local names in the reminders screen are unclear. The back button's click handler calls its parameter `arg0`, and the alarm cancellation code calls its pending intent `piLcl`. Both should get plain names that match the rest of the class, so the code reads consistently. Behaviour must not change.

The back button listener in the action bar overrides onClick with a parameter named `arg0`. That is a generic placeholder name, and the handler never uses the parameter. It first checks `mLastClickTime` against `SystemClock.elapsedRealtime()` using a 1000 ms threshold. I'm renaming it to `view`, which matches the usual Android convention.

In the cancel path, the code builds an Intent with `MY_ACTION` and calls `PendingIntent.getBroadcast` with `reqCode` and `FLAG_UPDATE_CURRENT`. It stores the result in `piLcl` and passes that to `am.cancel`. The "Lcl" suffix is unclear, so I'll call it `pi`. I should check whether a field or another local named `pi` is in scope there and would be shadowed. The addAlarm path probably uses the same name, and if so this keeps the two consistent.

Both renames are local to their scope, so nothing else needs to change. No new test is needed beyond confirming the class compiles and that cancelling reminders still works.